The font-size composables and the weather card content take a composer of the opaque type u0.i_2. Every caller, tests included, has to wrap currentComposer as u0.i_2(currentComposer) before calling them. That wrapping is noise, it is easy to get wrong, and it ties callers to an unclear type. Callers should be able to pass currentComposer directly to FontSizeTitle, FontSizePreview, FontSizeScreen, the font buttons, ActionButtonContent and WeatherCardContent. The behaviour and the rendered text must stay the same.

Right now FontSizeComposables and ActionButtonContent are declared as (u0.i_2, Int) -> Unit, and their skip check calls composer.t() and composer.A(). Because of that, the test in this class wraps currentComposer in u0.i_2(...) at every call site, in the host Column, in the Row of font buttons, and in the preview and screen checks. MoreVRActivity does the same when it calls WeatherCardContent. Once the lambdas and ActionButtonContent are typed on androidx.compose.runtime.Composer, and the skip check reads composer.skipping and calls composer.skipToGroupEnd(), the wrapper has no job left. The test should then pass currentComposer directly.

I'm changing the declared types at the source instead of keeping an adapter, because an adapter would keep the unclear type alive and every caller would still pay for it. Some dead locals, such as the unused r_2.a_5 reads, go away with it. WeatherCardContent becomes a Function3<ColumnScope, Composer, Int, Unit> with a real invoke in place of N. Any other place that still builds u0.i_2 needs a look. In the test the assertions stay as they are: the title, action button and four font buttons still compose, and the preview and screen still contain "选择系统字体大小" and "确认字体大小变更". That way the test confirms the retyping leaves the rendered output unchanged.